When the screen showing the print details dialog is recreated, for example after rotating the device or after the app is restored from the background, the framework tries to rebuild that dialog. The dialog cannot be rebuilt properly, because its print area and its delegate are lost. The result is a crash or a dialog that does nothing. Instead, the dialog should simply close after recreation, so the user can start the print flow again without anything breaking.

The dialog is built by PrintDetailsFragment.newInstance with an area and a delegate passed in from code. Neither is saved to the fragment's arguments or state. On recreation, the FragmentManager restores the fragment through a public no-arg constructor. The constructors we have all take area and delegate, so instantiation probably fails. Even if it succeeded, the dialog would have no delegate to call back. I could try to persist the area, but the delegate is a live callback object and cannot go into a Bundle. Wiring it back up after recreation would need changes in every caller. Dismissing is the honest outcome. So I'll add a public no-arg constructor that delegates with nulls. Then, in onCreate, I'll check for a null delegate and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a plain dismiss could trip state checks. A normal launch through newInstance always supplies a delegate, so it is unaffected, and the inline Javadoc will explain why the constructor exists.

For the test in PrintingTest, I'll host the dialog in a bare FragmentActivity through a Robolectric ActivityController. I'll show it with a no-op delegate and idle the main looper, then assert that the fragment manager holds exactly one fragment. Then I'll recreate the activity, idle the looper again, and assert that the fragment list is empty. This covers both restoration without a crash and the dismissal. The test passes null for the area, which newInstance probably accepts.